Creating view holders in DetailsAdapter is more verbose than it needs to be. For the flat text, bullet list, title and YouTube video block types, each branch stores the new holder in a throwaway local variable and then copies it into `holder`. Tidy these branches so each holder is assigned directly. This is a readability cleanup, and the block views that get created should stay exactly the same.

In the view-holder creation method, the block type is picked from the integer constants FLAT, BULLET, TITLE_2, NUMBER and VIDEO_YOUTUBE. Each branch inflates its layout through ViewInflater. The FLAT, BULLET, TITLE_2 and VIDEO_YOUTUBE branches then build a FlatTextHolder, BulletListHolder, TitleHolder or VideoHolder into a local `h`, and the next line only copies it into `holder`. Nothing else touches `h`, so the extra variable is just noise. I'll assign the constructor result straight to `holder`.

I'm leaving the NUMBER branch out for now. I haven't checked whether it uses its local for more setup after construction, and if it does, that local is earning its place. The same goes for the fallback branch for unknown type 0: it has its own empty-view handling, and I'll leave it as it is. Behaviour doesn't change. Each type still gets the same layout and the same holder class, so no new test is really needed. A test that maps each view type to its expected holder class would still be a good guard against a mix-up while editing these branches.